The timestamp printing in ZkPathPrinter casts the result of the existence check to Stat before reading the modification or creation time. That cast is already the declared type, so it only adds noise. It should read plainly, the same as the matching redundant-cast cleanups elsewhere, and output must not change.

When printOption is PRINT_LASTMODIFIEDTIME or PRINT_CREATEDTIME, the printer calls zk.checkExists().forPath(path), casts the result to Stat, and passes getMtime() or getCtime() to formatTime. The cast probably does nothing, because forPath on an existence builder should already return Stat. It also hides intent. A reader could think the call returns something looser and that the cast might fail. The same kind of leftover cast appears in several other classes, for example Optional unwrapping and header lookups, and those are being cleaned up at the same time.

I will drop the cast and keep the call chain exactly as it is. I will not add a local Stat variable or a null guard, because that would change behavior. A missing node still fails the same way it does now. Output should stay byte-identical, so the things to verify are that the code compiles and that both timestamp options still print the same output.